Two bugs in the group message facade. When the profile service for an account cannot be resolved, the group message callback is never invoked, so callers hang waiting for data or completion. Separately, sendMessage ignores the caller's sendType argument and always sends with true. Both should behave correctly.

In the group-message path that handles transferGroupOwner, I look up an IProfileServiceFacade through GlobalContainer for the "im_bc" data SDK service. If that lookup returns null, the code simply returns. The comment that follows notes that the caller's onData, onComplete and onError are driven by the profile lookup, so on this early exit none of them fires and the caller waits forever. The groupMessageResult already exists at that point. I'll deliver it with onData followed by onComplete rather than onError, because the messages are valid and only the profile enrichment is missing.

The second fix is simple. sendMessage takes a boolean sendType but passes a hard-coded true to groupMessageService.sendMessage, so a false from the caller is lost. I'll pass sendType through. Tests should check two things. With the profile service returning null, the callback should get onData with the unenriched result and then onComplete, exactly once each. With sendType false, the underlying service should receive false.